Clean up the attachment-list height logic in ObjectionFragment2. The calls that size mAttachmentFileBlockLL in dip carry float casts that do nothing, because Java widens the int arguments anyway. Remove the clutter without changing how the block is sized.

Right now, when the attachment list changes, the code reads the LinearLayout.LayoutParams of mAttachmentFileBlockLL. It sets the height to 90 dip when mAttachmentFileArr has three or more entries, and otherwise to size() * 30 dip. It converts dip to pixels with TypedValue.applyDimension and casts the result to int. Both calls explicitly cast their values to float, either 90 or the product. applyDimension takes a float, and an int argument widens to float implicitly with the same value, so the casts are pure noise. They are probably flagged as redundant by lint or the IDE.

I drop the casts and keep everything else the same: the literal 90 and the expression size() * 30 pass straight through. The product stays an int multiplication before widening, just as it was inside the cast. The resulting pixel heights are unchanged for zero, one, two, or three or more attachments, so existing behaviour needs no new test. A simple check that the block measures 30, 60 and 90 dip still holds.